The device-wide settings screen shows its explanatory paragraph (about the sound and read-aloud switches applying to this device rather than to one child) with a typography style read through the cryptic field `k`. It should use the named body-medium style, matching the other screens, so the intended style is clear at a glance.

Right now the settings text reads `((BaseTypography) composer.consume(LocalTypography.LOCAL)).k`. The single-letter name gives no hint which style this paragraph gets, so I can't check that it matches the other screens. Elsewhere in the project `k` is becoming `bodyMedium`, `j` `bodyLarge`, `l` `bodySmall` and `f` `headlineSmall`, and color-scheme fields like `a`, `w` and `h` get their Material names. So this is the same mapping: `k` becomes `bodyMedium`.

The value should stay the same, so the on-screen result shouldn't change, provided `bodyMedium` is the real field name on `BaseTypography` and no alias with different values. I'll check that before relying on it. Nothing else in this block needs to change: the text arguments, the 20.0F spacers and the `labeledSwitch` calls stay as they are. I still need to search the rest of the project for leftover `.k` reads on typography and replace them too. For a test, a UI snapshot or style assertion on this paragraph should confirm it still renders in the body-medium style with the same text.